When a user enters a non-numeric value in one of the numeric fields of the settings form and presses OK, some settings are saved and others are not. Any input that fails to parse should leave every setting exactly as it was, so the game never runs with a mix of old and new values.

Right now `commandAction` parses each text field and writes the result straight into the shared fields `boardWidth`, `boardHeight`, `speedLevel`, `lifeCount`, `maxHeight` and `minHeight`, one after another. If, say, the speed field holds garbage, width and height are already overwritten when `NumberFormatException` is thrown. The catch block then swallows it and control falls out of the try with a half-applied configuration. I'll parse all six values into locals first and assign them only after every parse has succeeded. That makes the update all-or-nothing without changing how anything is parsed.

I'm also adding an explicit `return` in the catch. Nothing after the try block runs on failure, so later code in the method can't act on a rejected form. Probably the form stays on screen for the user to fix their input, but I still need to check what follows the if block.

A test should enter valid width and height with a non-numeric speed, press OK, and confirm all six values still hold their previous settings. It should also confirm the option-group flags and the saved-message log are untouched.